The start-tag checks in the generated JSP class __applyschema compare doStartTag() results against the bare numbers 0 and 2. Elsewhere, the doEndTag() checks already name Tag.SKIP_PAGE. A reader has to know, or rely on nearby comments, that 0 means skip the body and 2 means a buffered body. I want these checks to use the JSP tag API's named constants, and the sibling page classes to match, so the intent is clear from the code. Behaviour must not change: the same results skip, include or reject the body, with the same exception messages.

Every custom tag in this class is handled the same way. It gets its parent and attributes, becomes the active tag, and its doStartTag() result is tested. A nonzero result means the body runs. A result of 2 throws a JspTagException saying the tag does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Any other nonzero result writes the body inline, sometimes with whitespace blocks around a nested tag call. Several of the later helper methods already compare doEndTag() against Tag.SKIP_PAGE, so the class mixes named constants and literals. The comments have to explain that 0 is Tag.SKIP_BODY and 2 is BodyTag.EVAL_BODY_BUFFERED.

Nothing is broken at run time. The problem is that the checks are hard to read and inconsistent. The exception text already names BodyTag.EVAL_BODY_BUFFERED while the test beside it says 2, and a reader has to trust that the two agree. Some of the later methods use the constant on the right side but still test against 0 on the left. I will replace each 0 with Tag.SKIP_BODY and each 2 with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED.

Tag is already used without qualification here, so it is probably imported. BodyTag already appears fully qualified in the later methods, and I will follow that form. The other choice is to add an import for BodyTag and shorten every use. That touches the import block for no real gain and would mix two styles for the same name. These are compile-time constants in the JSP API, so the compiler inlines them and the bytecode comparisons should stay as they are. That is what lets me call this a pure readability change.

I will keep the existing control flow exactly as it is. Some methods write "result != Tag.SKIP_BODY && result == EVAL_BODY_BUFFERED", and the first clause adds nothing. Other methods nest the buffered check inside the not-skip check and then write the body. Merging or reshaping these would risk moving where the body output happens, so I will only swap the literals. The comments that spell out the 0 and 2 mapping still read correctly next to the named constants. The comments that mention 5 for SKIP_PAGE stay accurate as well. I will leave them and not rewrite the whole block.

The same pattern appears in the companion page classes, and their doEndTag() comparisons against 5 become Tag.SKIP_PAGE there. One of them uses javax.servlet.jsp.tagext.Tag fully qualified, probably because it lacks the import. In this class, the doEndTag() checks in the earlier block of methods, around the URL encoder, bundle, head and form-value tags, still need a look. If any of them compares against 5, it should become Tag.SKIP_PAGE too, so the class is consistent. I also need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag wherever it is used unqualified.

A test should check that behaviour is unchanged for each possible start result, using stub tags. SKIP_BODY must leave the body and its surrounding whitespace unwritten while doEndTag still runs. EVAL_BODY_INCLUDE must write the body once. EVAL_BODY_BUFFERED must throw JspTagException with the existing message, including the tag class name. A doEndTag returning SKIP_PAGE must hand the tag to _releaseTags and make the helper return true. A byte-for-byte comparison of the rendered page before and after the change gives a simple check that nothing else has moved.